The news screens are being renamed. The channel screen becomes NewsFeedScreen and the single-item screen becomes NewsItemScreen. The click handler that opens a tapped RSS item still uses the old screen types, so it won't fit the renamed screens. It should keep opening the item, titled with the feed's title, under the new names.

Today NewsItemClickHandler is a one-argument Kotlin-style lambda holding a NewsChannelScreen. When it is invoked with an RssItem, it casts the screen's view navigator to ScreenNavigation. It then calls showViewAt with NewsFeedItemScreen.Companion.newInstance(screen.title, item) and the value 7. The channel and item screens now go by NewsFeedScreen and NewsItemScreen, and other callers such as the subscription list already use NewsFeedScreen.Companion.newInstance. This handler has to follow, or it references types that no longer match.

Only the types change: the field type, the constructor parameter type, and the companion used to build the item screen. The cast to ScreenNavigation, the title passed through, and the 7 stay exactly the same. Adding a compatibility alias would only keep the old names alive. I'll update the doc comment too. A test should pin that clicking an item pushes a NewsItemScreen with the feed's title at slot 7.